Several test classes each carry their own copy of small helpers. One tells Robolectric which activity is on top of the app's task, one reads a TextView's text, and one counts server log lines. These copies differ only slightly. They should live once in the shared AppTest base so every test uses the same behaviour.

HttpAsyncTaskTest has a private static topOfTask(Activity, Class<?>). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the given class and hands it to the shadow ActivityManager through setTasks, since HttpAsyncTask asks for the top of the task on a "0001" answer. GoodsTest has a near copy called onTop, and LoginTest writes the same steps inline. ShopTest and the marketing ActivityTest each define their own text helpers, and GoodsTest counts answered requests on its own. These copies can drift apart, and the differences add nothing.

I'm putting a protected static topOfTask with the same signature into AppTest, which HttpAsyncTaskTest already extends. In this class I then delete the private copy and its now-unused ActivityManager, ComponentName and Collections imports. Callers keep calling topOfTask(activity, Class) unchanged. GoodsTest callers switch from onTop(screen) to passing the class explicitly. The existing tests, run after the move, should confirm that the "0001" path still opens Login when the faked top activity matches.